Logging in the app goes through `app.core.Log2`, and the "2" suffix is unclear. It sits beside a consistently named core utility package. All callers should use a single logger called `app.core.Log`, so the name reads naturally. Logging behaviour and messages stay exactly as they are today.

Right now `ComponentHolder` imports `app.core.Log2` and calls `Log2.w` to warn about an invalid font-size when `FONT_SIZE_PATTERN` doesn't match. Other classes do the same thing: `TaggedDispatcher.onAudioSinkError` calls `Log2.error`, and so does `TaskRunnable` when delivering a message fails. I'm renaming the class to `Log` and updating every import and call site mechanically. The method names (`w`, `error`) and the message strings stay as they are. I'd rather rename than add a `Log` wrapper that delegates to `Log2`, because two parallel loggers would leave the same confusion in place.

The main risk is a file that already imports `android.util.Log`, or some other `Log`. There, the new name would clash, and the fix is to fully qualify one of the two. I still need to search the whole project for any leftover `Log2` references, including any reached by reflection or through string names. A compile check of all modules is the real test here. A quick log-capture test could also confirm that the invalid font-size warning still prints the same text.